The auto-upgrade zip helpers fail silently. When zipping, adding a file to a jar, extracting an archive or writing an extracted entry to disk goes wrong, the error is printed to the console and the method returns as if it had worked. The upgrade process therefore cannot tell that an archive is incomplete, and it carries on with missing or broken files. These failures should reach the caller as IOExceptions so that a failed upgrade is reported as failed. Extraction should still unpack every entry it can before it reports the problem.

Right now every failure path in AutoUpgradeZip, except the outer catch in extraction, ends in printStackTrace. The zip method catches Exception, prints it and returns. jarFileEntry catches IOException and prints it. writeToDisk catches Exception and prints it, and its own comment admits that callers cannot detect a failed write. In the extraction loop each entry has its own catch for IOException, which prints and moves on. The only exception that ever reaches a caller is the outer wrap into IOException during extraction, and nothing inside the loop ever feeds it.

I want to keep the printing and rethrow after it, so existing logs look the same. jarFileEntry and writeToDisk then need "throws IOException" in their signatures. Rethrowing from catch(Exception e) should compile through precise rethrow, as long as the try bodies throw only IOException or unchecked exceptions. The zip method's signature probably needs the same check. For extraction I don't want to abort on the first bad entry, because that would leave a half-unpacked tree for a single failure. Instead I record the first IOException, let the loop finish and close the ZipFile as it already does, then throw that recorded exception. The outer catch rewraps it into a new IOException that carries the message, so the original stack trace is printed but not chained.

Every caller of jarFileEntry, writeToDisk, the zip method and extraction has to be checked now that these methods throw. The deployer is being changed in a similar way, returning false on failure instead of always true. Tests should cover three cases: an unreadable source file makes jarFileEntry throw; an unwritable target makes writeToDisk throw; and an archive with one failing entry still extracts the other entries, closes the ZipFile and throws once with the first failure's message.